The ticket API in RetrofitClient is exposed under the generic name `instance`. That reads like a general client singleton, and a comment is needed just to say it is the ticket service. The property should be named for what it is, so call sites in the ticket screens read clearly.

Right now RetrofitClient declares `val instance: TicketService by lazy { retrofit.create(TicketService::class.java) }` under the 工单 section. The comment inside it admits that the name is misleading. Every ticket screen calls through `RetrofitClient.instance`, including this detail activity in loadMessages and the send path. A reader could easily take that for the shared Retrofit object and not the ticket API. Renaming it to `ticketService` puts the meaning in the name and makes the comment unneeded. I'm choosing a plain rename over adding an alias so there is no second name left to drift. The lazy creation stays the same, so behaviour doesn't change.

Every caller has to move over in the same change, or the build breaks. That means TicketDetailActivity, TicketListActivity, MemberActivity's unread-dot check and CreateTicketActivity. I still need to search the project for any remaining `RetrofitClient.instance` references. No test is needed beyond a successful compile and a quick check that tickets still load and send.